The factory that builds SharedPreferencesEvaluationTimeStore is typed against the project's own Provider2 and app.logging.Factory rather than the standard javax.inject Provider and Dagger's Factory. It should use the standard types so it fits Dagger's generated graph like the sibling preference-store factories.

Right now PreferencesStoreFactory holds a Provider2<SharedPreferences>, takes one in its constructor and in the static create method, and implements the Factory interface from app.logging. Its documented behaviour is that SharedPreferences comes from the provider only when get() runs, not when the factory is built. The problem is the types, not that behaviour. Dagger's generated component probably passes javax.inject.Provider instances, so a factory expecting Provider2 does not fit without adapters. Several other preference-store factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time, and this one should match.

I will swap the two imports and change the field, constructor and create signatures to Provider<SharedPreferences>. The body of get() should stay as it is. I will not add a bridge from Provider2 to Provider, because that would leave two provider types in circulation. Anything that still calls create with a Provider2 needs a look. A test should confirm that create accepts a javax.inject.Provider and that get() calls it fresh on each invocation.